When I apply one image as wallpaper in the full-screen viewer, swipe to another image and download it, the second image is never added to the image history. Only the first one appears. Each image I save or apply should be recorded once, whichever page it is on, so the history reflects what I actually used and still shows no duplicates.

In FullScreenFlipperViewActivity, saveHistory checks for an existing entry by comparing each historyList item with currentItem.getMimeType(). The mime type appears to hold the image file name, so this is the duplicate check. currentItem probably still points at the page where the earlier action happened and is not refreshed on a swipe. After setting page 3 as wallpaper and downloading page 4, the check matches page 3's name, treats page 4 as already saved and writes nothing. I will look up the page actually shown, imageList.get(position) cast to Transfer, and compare against its mime type. Refreshing currentItem on every page change could also work, but that couples the fix to whatever else reads currentItem. Reading by position keeps the fix in the one place that needs it.

The test should set wallpaper on one page, wait for the spinner to close, move the pager to the next page until a new placeholder appears, then download. Both names must be in img_history in that order. Duplicate suppression must still hold, so calling saveHistory twice on the same link page should leave link_history with a single entry.